When a controller thread is created from connection info and building the controller fails with an API error, the failure is only logged. Running the thread then quietly returns null, so callers cannot tell a failed build apart from other null results, and they lose the reason. Running the thread should surface the original build failure to its caller.

Today the connection-info constructor of ControllerThread calls controllerUtil.populateController inside a try block. It catches NaAPIFailedException, logs "Failed to build controller" and leaves controller null. Later, callLocal passes that null controller to testAndSet. testAndSet treats a null controller as never claimed and returns false, so callLocal ends up returning null. The exception is lost at construction time. Whoever collects the callable's result sees only a null, with no cause attached.

I can't throw from the constructor without changing how every caller builds these threads. Instead I'll keep the caught NaAPIFailedException in a field and rethrow it at the start of callLocal, before testAndSet runs. callLocal already declares throws Exception, so its signature stays as it is. I'll guard the rethrow on both controller being null and a stored error existing. That way a thread built through another constructor that legitimately has a null controller keeps today's path and still returns null. The comments about null controllers need rewording to match. A test should mock populateController to throw and check that callLocal rethrows that same exception instance. It should also check that the null-return path still holds when no error was recorded.